In the forum topic list, once loading a page fails (or a refresh happens after the end of the list was reached), scrolling to the bottom never fetches more topics. The list stays stuck until the screen is reopened. A failed page or a refresh should leave the next page loadable, so paging works again on the next scroll.

Right now LoadTopicsTask's onPostExecute clears the loading flag only deep inside the success path, just before fadeOutProgress. When a page fails, for example because a topic's author can't be resolved, or when the fragment is no longer added, loading stays true. The scroll handler then probably believes a load is still running and never starts another. Also, every place that restarts from the top resets pageIndex to -1 but leaves hasMore alone. If an earlier load set hasMore to false, a refresh reloads the first page and then refuses to page further.

I'll set loading = false as the first thing in onPostExecute so that every exit path clears it, including the early return on !isAdded(). I'll drop the later assignment. I'll also set hasMore = true next to each pageIndex = -1 reset: the two refresh handlers and the third reload site. A test should break one topic so the load fails, and check that the empty view shows and loading is false. Then it should restore the topic, refresh twice, and each time scroll to the end and see the full count of 32 rows.